The full-screen stories adapter refers to its pager base class, the owner's fragment manager and the count override by unreadable names. A reader cannot tell what it extends or overrides. It should use the standard pager-adapter API so it is clear and stays maintainable.

Right now FullScreenStoriesAdapter imports and extends a class with an unclear name from androidx.fragment.app. It passes owner.HzD93jBA8vcsXPnyXp() to that class and overrides KrrcSMReOtn2xhK0dNZvdMKPVMS() to return viewModel.size. From that shape it is probably a fragment-state pager adapter built on the owner's child fragment manager, and the override is probably the page count.

I want to name these as FragmentStatePagerAdapter, owner.childFragmentManager and getCount(). Behaviour should not change: the count still follows viewModel.size.

The same unclear names turn up elsewhere, for example the subscribe calls in the Rx code and the toolbar menu callbacks. So this is part of a wider renaming, and each file should be moved to the real API on its own rather than through some shared alias.

The child fragment manager matters here. These pages live inside a fragment, so using the activity's manager would be the wrong scope. I still need to check that the rest of the class, such as getItem, matches what FragmentStatePagerAdapter expects and that the project compiles.

A test should pin that getCount equals the view model's size.